Screens opened from a push notification, such as the reservation details screen reached with a "service_id" extra, leave that notification in the tray. Tapping a push should clear it. The activities also need one shared way to ask for fine and coarse location permission, and a beacon-scanning entry point that does nothing in a build without the beacon SDK. That way the screens build and behave the same everywhere.

BaseActivity today offers connectivity checks, the progress dialog, error alerts and keyboard handling, but nothing for push-opened screens, permissions or beacons. The detail activities probably expect these from their base class, so I am putting them there once instead of copying them into each screen. For the notification, I cancel it through NotificationManager using the hash code of the intent's "service_id" extra. That only works if the messaging service posts each notification with that same id. I still need to check that FirebaseMessageListenerService does. If the extra is missing, nothing should happen, so I apply a let to the nullable string.

The location request asks for fine and coarse location together under request code 10. Subclasses handle the answer in onRequestPermissionsResult, so they need to know that code. The beacon starter stays an empty function: this build has no beacon hardware SDK, and calling code should still link and run. The nullParent value lets dialog layouts be inflated without a parent and without a cast at each call site. Tests should cover three things: a reservation push refreshes the open details screen, opening details by id shows the server state, and a screen started with the extra removes the matching notification.